Several view binding classes expose the view whose id is layout through a field called layout_2, not layout. In the custom push binding the root itself carries that id, and there the local variable is even named layout2, a third spelling. Callers have to remember the odd suffix, and it reads like a second view exists when it does not. The field should be named after its id, layout, the same way the other bindings name theirs.

Right now CustomPushBinding declares a public final RelativeLayout named layout_2. The constructor parameter has the same name. The bind method casts rootView to RelativeLayout into a local called layout2 and passes that to the constructor. A comment there even explains that the local name differs from the field name, which tells me the mismatch is just friction. Every other child field is named after its id: image, image2, text, title. The suffix probably exists to avoid a clash, but I don't see anything in this class that would clash with plain layout, so I'll rename the field, the constructor parameter and the local all to layout. I'll update the comments about the root cast to match. The root is still cast twice, once for rootView and once for layout. Behaviour does not change: the same object is stored, and a non-RelativeLayout root still throws ClassCastException.

The same rename applies to ItemPromotionImageBinding, where layout_2 is a CardView for the root, and to DialogSuccessPaymentBinding, where it is a LinearLayout found as a child. I'll also fix their comments that mention the name mismatch. This renames a public field, so every caller that reads binding.layout_2 on these classes has to switch to binding.layout, and those call sites still need a search across the project. A test should check that the binding's layout field is the same instance as getRoot() for CustomPushBinding, and that a missing child id still produces the missing-view error.